The player screen needs to show and use details of the media it is playing: its id, name, link, cover and quality. The media model carries these values but gives no way to read them from outside. Make these details readable so the player and its observers can use them.

MediaModel is Parcelable and holds mediaId, mediaName, mediaUrl, mediaCover and mediaQuality. It already has getters for some fields, such as voteAverage, and PlayerController relies on getMediaType and getPremuim too. There are no getters for these five. The new player screen has to read them. It starts playback from the model's link, and the data-bound controller exposes the id, name, poster and current quality. So I need plain public getters. I want read-only accessors that match the style of the existing ones. Making the fields public would go against the class's current shape, and adding setters is not needed because the model comes from the intent and is only read.

The getters return the raw values, which may be null. The controller passes them straight through, and it also assumes the model itself is not null. That is worth a look if the intent extra is missing. A test should build a model with the media factory, or round-trip it through a Parcel, and check that each getter returns the value that was set.